Bundle list builders compute each item's list position through several different helpers: ListPositions.create, PositionHelper.of, listPosition and listItemPosition. This makes the position logic harder to find and to trust. All of them should use one shared way of computing list item positions, so first/middle/last styling behaves the same everywhere.

In BundleListBuilder2 both item-building paths set position through ListPositions.create(index+startIndex, lastIndex). Other builders do the same job with PositionHelper.of, listPosition or listItemPosition, all taking an index and the last index. ListItemPosition is already imported in a couple of these files, and it offers an of(index, lastIndex) factory. Routing every call through ListItemPosition.of gives one source of truth for the position type and how it is derived. I keep the arguments exactly as they are (index+startIndex and lastIndex here), so the offsets into a combined list do not change.

The other builders move over too, and any PositionHelper import that goes unused gets dropped. I still need to check whether the old helpers have callers left before I delete them, and whether they differ from ListItemPosition.of on edge cases such as a single-item list where index equals lastIndex, or on an empty list. A test should pin down the first, middle, last and single-item positions.